Several thrown-item behaviours are off. An ace card that bounces back after a hit is marked grounded and freezes mid-air instead of continuing to fly, and an ace thrown fast enough fails to reliably damage a mob it passes. A grounded ace slides too quickly. A player launched by a banana peel has a velocity on the server that their own client never sees. Merely reading a subspace tripmine's state also writes an empty tag onto plain tripmine stacks in the inventory. Each should behave as players expect.

The ace scenario shows the problem plainly. After five ticks the ace has a z velocity of -0.75, meaning it is moving back toward the thrower, yet it reports isGrounded and its z position stays the same over the next two ticks. A projectile with real velocity should not count as landed, so I want isGrounded false and the position to advance by 1.5 over those two ticks, which is -0.75 per tick. On top of that, an ace with a z velocity of 3 should still hit a goon in a single tick. I wait 20 ticks before throwing it, probably so any invulnerability from the first hit has run out, and expect the goon's health to go from 15 to 10. So the hit check has to cover the whole distance moved in a tick and not only the end point. I also change the expected z velocity of an ace once grounded from 0.05 to 0.025, so a landed ace slides more slowly. The movement code is still something I have to check to see where that value comes from.

For the banana peel, the server-side numbers already match: a y velocity of 0.75 and a z velocity of 1.5. The missing piece is the target player's own client. I connect a client for the target with joinServer. Then I assert that the client player's velocity is the same object as the server player's, which only holds if the launch is pushed to that player. Without that, the server moves them and their client disagrees until the next correction.

The tripmine getters, isFrozen, isPerfect, isFiery and isLightningStruck, read through method_7948, which creates a tag whenever the stack has none. Any read therefore marks a plain stack. I guard each read with method_7985 and then read method_7969, so a missing tag just means false. The setters can keep using method_7948, because writing is the moment a tag should appear. The test puts a fresh tripmine stack in slot 4 next to the frozen stack in slot 3. It checks that neither glints at first, and that after one tick the frozen one is perfect and glints. The fresh stack must still have no tag at all, so assertNull on method_7969 pins that down. The assertion has to run after the tick, because that is when the inventory tick would read the state.

In SubspaceThrownEntity both lightning branches add the bolt to the world first and set its position afterwards, so it starts out at the wrong spot. I move the bolt to the impact point and only then spawn it, in both places, and correct the misleading comment. Nothing in this test file covers that ordering.

For tests, I keep the changes inside ThrownTest and import assertNull and class_310.